The benefits screen's setup code is noisier than it needs to be. Several menu buttons get their click listeners through doubly parenthesised calls. The radio group that picks the benefit category is fetched with an extra set of parentheses wrapped around an already-cast expression. These do nothing and make the code look as if something unusual is happening. The same kind of clutter, redundant casts in particular, shows up in the app's other list and map screens. I want this cleaned away so the code reads plainly. Behaviour must not change: same listeners, same category lookup, same analytics paths.

Today `ActivityBeneficios` builds its bottom menu by finding each `ImageButton` and handing it `listener(n)`. For `menuTv`, `menuBeneficios`, `menuSucursal` and `menuPagos` that argument is wrapped in an extra pair of parentheses, which the compiler ignores. `getAnalyticsCode` and `getRubroActivo` both fetch `R.id.radio0` as `((RadioGroup)findViewById(...))`. The outer parentheses add nothing, because the cast already binds to the call. The code works; the parentheses just suggest a grouping or precedence issue that isn't there, and a reader stops to check.

The fix is to drop the redundant parentheses and keep every call and cast that matters. The `(RadioGroup)` cast stays, since `findViewById` returns a plain view and `getCheckedRadioButtonId` needs the radio group type. I'm not restructuring the menu wiring or the switch statements. Either would widen a cosmetic cleanup into a behavioural change, and the switch on checked ids, with `rubro` defaulting to 0 when nothing is checked, should stay exactly as it is.

The same pass is worth doing across related screens. In `ActivityHogar`, `ActivityHogarPlanes`, `ActivityVideos`, `ActivityTelevisionCanales` and `ActivityTelevisionProgramas`, elements come out of parsed lists with casts like `(Seccion)`, `(Plan)`, `(Video)`, `(Canales)` and `(Programacion)`. Dropping those only compiles if the list getters are typed generically. I need to confirm each getter returns a parameterised list before removing its cast; otherwise the build breaks. In `MapItemizedOverlay`, the `(View)` cast on `findViewById` for `clickRegion` is redundant because the method already returns a view. Nothing else about those call sites changes: the index-by-position lookups and the ordering assumptions in their comments stay as they are.

There is no runtime behaviour to test, since only syntax and no-op casts change. The main check is that the project still compiles cleanly. After that, a quick manual pass should confirm that each menu button still opens its screen, that choosing a category still yields the same analytics path and rubro number, and that the list screens still open the item that was tapped.